The KYC high-traffic analytics event reports its "TNG" or "default" value under a type parameter, and analytics wants that value reported as a version. The three call sites in the high-traffic bottom sheet view model need to send the value under the new name so dashboards read it correctly.

Right now `KycHighTrafficBottomSheetDialogViewModel` builds `KycEvent.HighTrafficPage` in three places. When `config.provider` contains "tngdwallet" it sends "TNG". Otherwise, and also in the outer else branch, it sends "default". Each time it passes `dateTime = displayTimestamp`. The only thing wrong is the name of the first argument. Analytics expects this value as a version, not a type, so I'm renaming the constructor parameter on `HighTrafficPage` to `version`. I'm keeping the values "TNG" and "default" and the branching logic exactly as they are.

The rename also has to happen in `KycEvent` itself. That includes whatever maps the field into the tracked parameter key, which probably needs to emit "version" too. Any other callers of `HighTrafficPage` need a look as well. A test should check that the event tracked for a tngdwallet provider carries version "TNG" and that the other paths carry "default", along with the timestamp.